The insight "next" adapter does not work. After the fragment is added through the activity's support fragment manager, the transaction ends in a call to a method with an unclear name that no API provides. This breaks the build, and it means the fragment's view cannot be used right away. The fragment has to be committed so that its view exists on the next line.

Right now the adapter builds a fragment and adds it under a tag made from its hashCode. It begins the transaction on the FragmentActivity it gets from PopupSummaryCard.contextOf(summaryCard). The transaction is then closed with a method name that is not a FragmentTransaction method. The very next statement calls fragment.requireView() and looks up next_btn and ai_guide_view. So the transaction has to be carried out synchronously: a normal commit() is deferred, and requireView() would throw because the view is not created yet. That makes commitNow() the right call here, not commit(). One thing to note is that commitNow() cannot be used on a transaction that is added to the back stack. This transaction does not call addToBackStack, so that is fine.

A view model elsewhere has the same kind of unresolved chain on an Rx call. It needs the standard subscribeOn, observeOn and subscribe, with Consumer in place of the unclear lambda type. Other files probably need similar fixes too. A test should check that after the adapter runs, the fragment is attached, its view is available, and next_btn is hidden.